The hand-written data binding classes, including the virtual visit landing binding, compare field and variable ids against our own constants holder instead of the ids the data binding framework uses. The names there are inconsistent (`all` vs `_all`, `VIEW_MODEL` vs `viewModel`), and nothing keeps their values in line with what view models pass to `notifyPropertyChanged`. As a result, setting a binding variable or raising a property change may not be recognised, and the screen does not refresh. These bindings should match ids the same way the framework does, so that view model changes reliably reach the UI.

Today `VirtualLandingBindingImpl` keys everything off `SdkConstants`. `setVariable` accepts the view model only when the id equals `SdkConstants.viewModel`. `setViewModel` calls `notifyPropertyChanged(SdkConstants.viewModel)`. The `onChange*` handlers compare the incoming `fieldId` against `SdkConstants._all`, `title`, `description`, `showRegion`, `loading`, `locationViewModel` and `valid` to decide which dirty bit to set. The view models themselves, and the framework code that calls `setVariable`, almost certainly speak in the framework's `BR` ids. Only a coincidence of values would make these comparisons match.

That is the root of the problem. `SdkConstants` is a parallel table that nobody keeps in step with `BR`. The sibling bindings show it has already drifted. One refers to `SdkConstants.all`, another to `SdkConstants.ALL`, `VIEW_MODEL` and `TEXT`, and the rest use `_all` and `viewModel`. When an id does not match, `setVariable` returns false and the model is never stored. Or a property change falls through every branch, so no dirty flag is set and the view silently keeps stale text or visibility.

I can see two ways to fix this. The first is to keep `SdkConstants` and sync its values to `BR` by hand. That just moves the drift problem somewhere else and keeps a second name for every field. The second, which I'm taking, is to import `com.bradavel.praia_sdk_android.BR` and compare directly against `BR.viewModel`, `BR._all`, `BR.title` and the others. That gives one source of truth, and a misspelled or missing field becomes a compile error instead of a silent no-op. I'll do the same across the sibling bindings: `VisitSummaryBinding`, `RadioButtonBinding`, `CardButtonBindingImpl`, `AppointmentTypeBinding2` and `SummaryInfoBinding`. Their odd spellings collapse to `BR._all`, `BR.viewModel`, `BR.text`, `BR.message` and so on. Once nothing references `SdkConstants`, I still need to check whether other code depends on it before deciding whether it can go.

The dirty-flag logic itself should not move. In this class, `_all` on the location view model sets 0x1 and on the current location sets 0x2. On the landing view model, `_all` sets 0x4, `title` 0x8, `description` 0x10, `showRegion` 0x20, `loading` 0x40 and `valid` 0x80. `locationViewModel` deliberately reuses 0x1, so the new dropdown model is re-read and passed to the include. `setViewModel` still ORs in 0x4, which, per the comment, is in every expression mask. I'm only changing which constant each branch compares against, not the bits or the rebind calls.

There are edge cases to keep in mind. Every field name I reference must exist in `BR`, which means a matching `@Bindable` property or layout variable named `title`, `description`, `showRegion`, `loading`, `locationViewModel`, `valid` and `viewModel`. If one is missing, the build will tell me, and I should fix the view model side rather than reintroduce a constant. `_all` is the framework's "everything changed" id, so it has to stay the first branch in each handler. In `CardButtonBindingImpl`, `setVariable` for `BR.viewModel` routes to `setCardViewModel`, and I should confirm that is the intended variable.

A test should pin down several behaviours. Calling `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false. A property change raised with `BR.title`, and likewise each other field, makes `onChangeViewModel` return true and set the expected dirty bit. `BR._all` sets 0x4, and an unknown field id returns false. A check that the bound title actually updates after the view model notifies would catch the original symptom end to end.